In WebViewActivity, a few local variables have names that say nothing about what they hold. This makes the file-chooser result handling and the JavaScript share bridge harder to read than they should be. In the FILE_SELECTED branch there is `tresult`. In `share(String content)` there are `s` and `strTmp`. Please give them names that describe their contents: the resulting file URI, the decoded JSON text, and the share image URL. This is purely a readability cleanup. Behaviour must stay exactly the same, including the camera-file fallback, the media scanner broadcast, and the UMImage creation.

In the FILE_SELECTED case, `result` holds the raw URI from the returned intent. A second local, `tresult`, holds the value actually passed to `mUploadMessage.onReceiveValue`. When both `result` and `data` are null, the camera file at `mCameraFilePath` is checked. If it exists, its URI goes into both variables and a media scanner broadcast is sent. When either `result` or `data` is non-null, `tresult` comes from `DecodeAndRecodeURI(result)`. In `share`, the incoming string is URL-decoded into `s`, and `s` is fed to a `JSONTokener`. The "image" field is read into `strTmp` and, if non-empty, wrapped in a `UMImage`. None of these names tells a reader what the value is. `tresult` in particular is easy to confuse with `result`, although it is the one that gets delivered to the upload callback.

I'm renaming rather than restructuring. The choices are `fileResult`, `jsonContent` and `imageUrl`, matching what each holds. I considered folding `tresult` into `result`, but the two diverge in the decode branch, and the camera branch still needs `result` for the broadcast. Merging them would change semantics, so I keep both. Every use site is inside these methods: the assignment in the camera branch, the `DecodeAndRecodeURI` call, the `onReceiveValue` argument, the `JSONTokener` constructor, and the `isEmpty` check plus the `UMImage` argument. Each of those needs the new name, and nothing outside the methods refers to these locals.

The new names must not shadow or collide with existing fields or locals in the same scopes. `fileResult`, `jsonContent` and `imageUrl` are probably free, but I'll confirm that when compiling. No test logic changes. A check would confirm that a picked file and a camera capture still reach `mUploadMessage` with the same URI as before, and that sharing with and without an image still works.